The hand-written flow collector classes for the wallpaper and mobile connection repositories name their downstream collector field inconsistently. Some use a backtick-quoted `$this_unsafeFlow`, others `unsafeFlow`. Both names are unclear to readers. I want one clear, consistent name across all these collectors so they are easier to read and maintain.

Right now WallpaperRepositoryImplSpecialInlinedMap22 keeps the collector it forwards to in a constructor property called `$this_unsafeFlow`. The name needs backticks, and it tells a reader nothing about the property's role. Its only use is the final emit of result, after the job is launched or cancelled. The sibling collectors have the same problem. The mobile connection ones use `unsafeFlow`, and the other wallpaper ones use the backtick form. Where the value goes is the only thing that matters about it, so I'm renaming the property to downstream. That matches the comments, which already talk about "downstream".

This is a rename only. The private property, its type FlowCollector<Boolean?>, the constructor position and the emit semantics all stay as they are. Because the property is private, only code inside the class refers to it. Callers pass it by position, which the rename doesn't affect. Anyone who passes it by named argument would break, so I'll search the project for such calls. I'll do the same rename in the related Map, Filter and MapNotNull collectors for consistency. Existing tests should pass unchanged. At most, a check that emitted values still reach the downstream collector covers it.